The limits item view no longer builds against the rest of the limits module. Its imports still point at old injection and lifecycle packages. The list popup is configured through calls with unclear one-letter names. The view model is driven through setter methods it no longer offers. Its binding code asks the amount dialog binding for view names that binding does not have. I want the view compiling again against the current packages, the current view model and the current amount dialog layout, with the same behaviour: same injection order, popup sizing, colours and withdraw flag. Sibling views in the module are being moved the same way.

Today the view does several things in order. In its constructor it injects itself through `limitsInjector.inject(this)`, then reads attributes, then binds views. While reading attributes it pushes the underline and error colours and the `hasWithdrawCustomValues` flag into the view model through setter calls. The currency popup is a lazily built `ListPopupWindow`. Its height is set through a call named `H` to four item heights, and its anchor and width are set through `C` and `Q` when the open effect arrives. It also imports `bindRelayEffectsToView`, `bindRelayStateToView` and `exhaustive` from a bare `lifecycle` package. Every binding access goes through names like `myLimitsItemViewLabel`, `myLimitsFakeButton` and `myLimitsProgressBar`.

None of this lines up with the module as it now stands. The lifecycle helpers live in `app.lifecycle2`, and `exhaustive` now comes from `com.jaldavex.architecture.extensions`, as in `LimitsView` and `LimitsActivity`. Injection now goes through a listener obtained from `app.limits.listener.getLimitsInjector()`, whose item hook is `onLimitsItemChanged`. The view model exposes `underlineColor`, `errorColor` and `hasWithdrawCustomValues` as properties rather than setters. The purpose of the one-letter popup calls is unclear. Judging from the arguments, they match the platform's `setHeight`, `setAnchorView` and `setWidth`, so I'll call those directly. The injection call stays first in the `isInEditMode` guard, because the comment there says `readAttributes` and `bindViews` both need the lateinit view model.

The bigger question is the binding. `AmountDialogBinding` offers `amountInput`, `hint`, `confirmButton`, `icon`, `closeButton`, `errorText` and `progressBar`. One option is to rename every access in the view body. Another is to change the layout ids so the generated binding carries the `myLimits…` names. I'd rather not touch the layout, since other code probably inflates the same dialog and would break. Rewriting every call site would also scatter the mapping through the file. Instead I'll add private extension properties on `AmountDialogBinding` at the bottom of the file. Each one maps an old name to the real view, and a short comment says what each view plays in this row. Keeping them private stops the aliases leaking into other files.

Some pairings need a careful look before I trust them. The field is `amountInput` and the infos text is `hint`. The list opener is `confirmButton` and its arrow is `icon`. The infos toggle is `closeButton`, the error is `errorText` and the progress is `progressBar`. Using `confirmButton` as the anchor matters for the popup: the width comes from that button's `width`, so if it is not laid out over the field, the popup will size wrongly. I need to check the dialog layout so each view has the type its call sites expect. The label has to be an edit text for `setOnEditorActionListener` and for the `enableTextChanges` calls the popup click handler makes on it. The popup is anchored to the fake button.

The view model changes are mechanical. For the withdraw flag, the assignment spans the `typedArray.getBoolean` line and leaves a stray blank line before `finally`. That is harmless, and the `false` default is unchanged. Beyond this file, the other views in the module move the same way, for example `LimitsView` with its renamed relays and item view model properties. That view model's property names need to match whatever the item views hand it.

A test should check that inflating the view outside edit mode calls the limits injector before any attribute is read. It should check that the resolved `limitsUnderlineColor` and `limitsErrorColor` end up in `underlineColor` and `errorColor`. The withdraw flag should default to false when the attribute is absent. The popup height should equal four times `limits_popup_item_height`. After the open effect, the popup should be anchored to the view behind `myLimitsFakeButton` and match its width.